Funnel charts break when a stage name contains characters such as an apostrophe, backslash, quote, newline or angle bracket. The generated option string becomes invalid, and the chart fails to render or shows the wrong labels. Any name text should render exactly as given.

The data-building loop formats each entry with String.format("{value:%s, name:'%s'}", fd.value, fd.name). The name goes straight into a single-quoted JavaScript literal. An apostrophe ends the literal early. A backslash starts an escape. A raw newline or carriage return is not allowed inside a JS string literal. U+2028 and U+2029 also end the literal in older engines. And "<" or ">" can break the output if the option text is embedded in a script block. The value is not quoted, so I am leaving it alone.

I plan to add a small private helper that escapes the name character by character. Backslash, both quote kinds, \n and \r get short escapes. Angle brackets, other control characters below 0x20 and the two line separators become \uXXXX. I am not pulling in a JSON library for one string, and the existing format string stays as it is. The helper takes an Object and uses String.valueOf, so a null name still renders as "null", as %s did before. A test should build an option from names holding an apostrophe, a backslash, a newline, "</script>" and U+2028, and check that the escaped output appears for each one.